Every entity converter builds its DAO search criterion by repeating the same pagination fallback inline. When the DTO criterion carries no paginator state, each one substitutes a paginator of Integer.MAX_VALUE items, page 1. This rule is copied across many converters, including the one for potential resellers. Any change to the default means touching every copy. The default should be defined once and shared by all converters, and behaviour must stay the same.

Right now toCriterioDeBusquedaDAO in the potential-reseller converter reads criterio.getEstadoDePaginador(). If that is null, it builds new EstadoDePaginador(Integer.MAX_VALUE, 1). It then passes the result, with false, to the CriterioDeBusquedaDeRevendedorPotencialDAO constructor. The same ternary appears in the converters for Revendedor, CuentaContable, TipoDeRevendedor, EmpresaGestionada, TipoDeCircuitoComercial and PuntoDeDistribucion, and probably in others. I'll move it into a protected helper, getEstadoDePaginador(criterio), on the shared base class ConversorDeEntidadPersistente, and have each converter call it.

Putting the helper in the base class is better than adding a static utility or a new DTO method. Every converter already extends that class, so none of them needs a new import. The EstadoDePaginador import then becomes unused here and in the sibling converters, so I drop it. The helper must take the base CriterioDeBusquedaDeEntidadPersistenteDTO. PuntoDeDistribucion passes its already-cast subtype, and the base type accepts it. The helper has to keep the exact fallback of Integer.MAX_VALUE and page 1. It should still create a fresh paginator on each call instead of a shared instance, because a caller might change it. A test should check two cases: a null paginator gives MAX_VALUE and page 1, and a non-null one is passed through unchanged.